The remove-link button in the invite flow builds its remembered click handler from its own dedicated callback class. The flow should use the project's general action handler type instead, so the button keeps working the same way through the shared code path.

Right now, inside the composable block, the code checks `composer.changed(callback)` and whether the remembered value equals `empty`. If either holds, it builds a `RemoveLinkCallback` from `callback` and the nine state objects, `secondState` through `tenthState`, and stores it with `updateRememberedValue`. I want that remembered object to be an `ActionTask` instead. Its constructor takes the callback as `nx0` and each state as `j03`. What those types stand for is unclear from the names. The locals here are probably declared with a looser type, so I cast each argument at the call. I prefer that to retyping the locals, since they are probably filled from generic lookups, and retyping them would spread the change further.

The memo key stays `callback` alone, and the states are still captured without being keyed, so recomposition behaves as before. The risk is the casts. If any state is not actually a `j03`, composition fails at runtime, so I need to confirm what the states are. I also need to check whether anything else still references `RemoveLinkCallback`, and whether `ActionTask` reads the states in the same order. A test should pin two things: tapping the button invokes `callback` with the current state values, and recomposing with an unchanged callback reuses the same instance.